The documents view model names its fetch method fetchAboutFields, even though it fetches a user's documents. That name misleads anyone calling it from the Emirates ID and trade licence screens. The method should have a name that matches what it does. The error branches also carry stray trailing commas, and the surrounding code should read clearly without any change in behaviour.

DocumentsViewModel.fetchAboutFields launches on Dispatchers.IO, posts an Event-wrapped Resource to mDocumentsResponse, and on failure posts "No Internet Connection" for an IOException or "Conversion Error" otherwise. The name looks copied from an about-fields screen and says nothing about documents. I'm renaming it fetchDocuments rather than adding an alias, so there is a single entry point and the old name doesn't linger. Both error messages stay the same; I only drop the dangling commas inside Resource.Error.

The rename breaks every call site. EmirateIdFragment and TradeLicenceFragment must switch to the new name, and I'll search the project for any other callers. While I'm in those fragments, I'm giving the nested implicit "it" lambdas real names (event, response, root, result), removing a duplicated tvExpireDateTxt hide, and using Color.WHITE. Result code 2 must still trigger the refetch, and Retry must still resend the same FetchDocsBody. A test should check that an IOException yields the "No Internet Connection" error.